On the market line settings screen, the auto-complete row shows at the wrong times. Turning auto-call on reveals it even when auto-complete is off. Turning auto-complete on reveals it even when auto-call is off. The row should appear only when both switches are on. Separately, the expiry date picker should open on today's date rather than on the stored expiry date.

Today onAutoCallChanged sets firstFrame, secondFrame and thirdFrame all from isChecked alone, and its doc comment says outright that it ignores the auto-complete switch. The auto-complete handler stores stockPrice.autoComplete and then hides secondFrame purely on its own switch, so it ignores auto-call. Each handler overwrites the other's decision, and the row ends up wrong depending on which switch the user touched last. I'll make each handler combine its own isChecked with the other's stored flag. That is stockPrice.autoComplete == 1 in the auto-call handler and stockPrice.isAutoCall == 1 in the auto-complete handler. I'll also update the comment. I should confirm that onAutoCallChanged writes isAutoCall before it reaches the secondFrame line. The context it needs isn't visible to me here. The auto-complete handler writes its own flag first, so its check is sound. A test should toggle both switches in every order and check that secondFrame is visible only when both are on. It should also check that the initial screen state agrees.

For the date picker, the code currently fills a Calendar from expireTime and passes it straight to datePicker.setDate. I'll keep expireTime as the base so its time-of-day fields survive. Then I'll overwrite only year, month and day with today's values from a fresh Calendar. That way the picker opens on today. A test should set a past expireTime and confirm the picker shows the current date.